The device-ID lookup has no test covering its fallback to the Android ID. The rule is that a real Android ID is returned as the device ID, but the known bogus value 9774d56d682e549c yields no ID at all. Without a test, that rule could quietly break.

JavaHelper.getDeviceId probably falls back to Settings.Secure.ANDROID_ID when it has no better identifier, and it probably rejects 9774d56d682e549c, a constant that many devices report in place of a unique ID. No production code needs to change. I only need a test in AppActivityTest that fixes this contract, since nothing checks it today and a refactor of the lookup could drop the rejection without anyone seeing it. I place it next to the other JavaHelper bridge tests.

The test environment probably lets me write Settings.Secure values through the activity's content resolver, so I don't need to mock anything. I set ANDROID_ID to an ordinary value, "a1b2c3", and assert that getDeviceId returns exactly that. Then I overwrite it with 9774d56d682e549c and assert null. Checking both cases in one test shows the value really is read on each call and not cached, and that the bad constant gets filtered out while an ordinary value does not. Whether other sources take priority over the Android ID still needs a look, because they could mask the fallback in this test.